The start/stop bottom sheet breaks when the activity is recreated while it is open, for example on screen rotation. The system cannot rebuild it, because it only has a constructor that takes arguments. After recreation the app should come back normally with the sheet closed, rather than failing or showing a sheet whose buttons do nothing.

StartStopDialogFragment takes its operation mode, the RTCM and repeater state, and several lambdas through its primary constructor. When the fragment manager restores fragments after a configuration change, it instantiates each one reflectively through a no-argument constructor. This class has none, so restoration probably fails. Even if a sheet could be rebuilt, the callbacks belong to the old activity and are gone, so it could not work correctly.

Passing the state through arguments and re-attaching the callbacks would mean reworking every caller. I'll take the simpler route the sibling sheets also take. I'll add a secondary no-arg constructor with placeholder values (OFF, false, Repeater.OFF, empty lambdas). Then, in onViewCreated, I'll dismiss right away when savedInstanceState is non-null, before any button touches the placeholders. SwitchModeDialogFragment, SettingsDialogFragment and CasterSelectionDialogFragment get the same treatment. A test should recreate the activity with a sheet open and assert that no such fragment remains afterward.